The menu translation code, and the payment and menu code around it, refer to the async task library through single-letter types such as `a.k`, `a.f`, `a.i` and the nested `a.k.a_2`. Nobody reading `MenuTranslator` can easily tell that these are tasks, cancellation tokens, continuations and completion sources. That makes the translation flow and its failure handling hard to review and risky to change. I want these signatures and bodies to name the Bolts task types they actually use, across every file that shares them. Behaviour must stay exactly as it is now.

Today `translateMenu` takes a `LanguageSetting` and an `f` token and returns a `k<Void>`. If the setting's language code does not match the primary order's tagline, it only saves the language. It then builds an already-finished task through `k.b()`, a `k.a_2` whose `b((Void) null)` is called before `a()` hands back the task. The returned task carries a continuation, an anonymous `i<Void, Void>`. That continuation fires `UPDATE_TRANSLATION` only when `task.c() && !task.d()`, which the comments describe as "completed without failure". `loadTranslations` collects one `k<Void>` per fetch into a list and joins them with `k.a(tasks)`. Each fetch applies its result only on the same success condition.

The logic is fine. The problem is that the types don't say what they are. `k` is the task, `f` the cancellation token, `i` the continuation, and `k.a_2` a completion source nested in the task class. These correspond to Bolts' `Task`, `CancellationToken`, `Continuation` and `Task.TaskCompletionSource`. I plan to import those real names and rewrite every declaration, generic argument and anonymous class to use them.

I am deliberately keeping the method calls as they are: `b()`, `a()`, `c()`, `d()`, `f()`. The short names are unclear, but I can't swap them for descriptive ones without confirming each mapping. That means checking which `a` overload is a continuation and which is a join, and whether `d()` really means faulted and not cancelled. Doing all that in the same pass would mix a pure type rename with behavioural risk. A type-only rename should produce an identical program, so it is easy to verify, and a later pass can deal with the methods.

This cannot stay within one file. `getPublishedItems` on the restaurant repository returns the task type that `loadTranslations` chains on, so `MenuRepositoryImpl` has to move too. Its `getMenu`, `getSectionItems` and `getOptionsForItem` follow. `OrderPresenter` implements a checkout service interface whose signatures use the same types, so the interface and every implementation have to change together. `PaymentsStep` holds `h` fields, which are cancellation token sources, and those become `CancellationTokenSource`. Those files also use JSON reader types with similarly opaque names in `readModel` overrides. I'll name them `JsonReader`, `IOException` and `JsonToken` in the same sweep, since they sit in the same signatures. Other callers probably exist and I still need to search for them.

The one trap is that there are two completion-source shapes. `a.k.a_2`, obtained from `k.b()`, is the nested `Task.TaskCompletionSource`. `a.l`, built with `new a.l<>()` in `getCartSummary` and `getMenu`, is the top-level `TaskCompletionSource`. Merging them would either fail to compile or silently change which class is used, so I'll map each one separately. I will also leave the raw-type uses (`Task.TaskCompletionSource completion`) raw. Adding generics there belongs to a different change.

For verification, compiling the whole project is the main check, because any missed reference shows up as a type mismatch. Beyond that, a test should pin down the behaviour that must not move. When the language code differs from the tagline, `translateMenu` returns a completed task, and `UPDATE_TRANSLATION` is still triggered. When one of the published-item fetches faults, `loadTranslations` leaves that part untranslated but still applies the successful results. The languages stored before the fetches should remain readable after a failure.